Sharing to WeChat currently fails completely when the thumbnail image at the given URL cannot be loaded, because the error escapes the share routine. The share should still go through using the bundled app icon as the thumbnail, the same way the plain WeChat share already behaves.

Right now this share routine in ShareUtils fetches the thumbnail synchronously with Glide's asBitmap().load(imgUrl).submit().get() and passes the result to bmpToByteArray without recycling it, since Glide owns it. When the URL is bad, the network is down, or decoding fails, get() throws and nothing catches it here. The message is never sent, and the caller probably sees a crash or a silently dropped share. The existing comment says callers must already run this off the main thread, and that requirement stays.

I'll wrap the load in a try/catch on Exception. On failure I'll decode R.mipmap.lsg_icon with BitmapFactory.decodeResource and encode it with recycle set to true, because that bitmap is ours and not Glide's. I'm told shareWechat already uses this icon as its thumbnail, so the two paths will match. I'm not adding a separate fallback helper for now. A test should check that a failing imgUrl still produces a request with non-empty thumbData, and that a successful load never recycles Glide's bitmap.